Content notifications have several problems. The public (lock-screen) version still leaks private text: its ticker and its expanded big-text body use the private content instead of the public content. LED colours given as ARGB values never light up the notification channel, because most real colours are negative ints. On newer Android versions, building the content intent fails because it does not say whether the PendingIntent is mutable. The public version should show only public text wherever text appears. Any non-zero LED colour should be honoured, and the notification should build cleanly on current platforms.

The builder takes a `publicVersion` flag and already switches the content title, the content text and the big-picture summary text to the `public_*` fields. Several other places ignore the flag. `setTicker` always uses `toast.content`. Every `BigTextStyle` body is chosen only between `big_content` and `content`, so the private text reaches the public notification. There are four such spots: the plain path with no big image, the two fallbacks when a bitmap is missing, and the catch-all exception fallback. The comment above the no-image branch also describes only the private case.

The fix is to make each of those places follow the same rule the title and text already follow. For the public version, use `public_content`. Otherwise keep the old choice of `big_content`, falling back to `content` when it is empty. I am tempted to pull that choice into a helper, since it now appears four times. Still, a nested ternary matches how the rest of the method is written and keeps this change small. The ticker gets the same switch. I will also update the comment so it states the public-version rule.

The LED check compares `getLedColor() > 0`. Colours are ARGB ints, and any colour with a high alpha byte, such as an opaque one, has the sign bit set and so is negative. As a result, lights are effectively never enabled for ordinary colours. Zero is the real "unset" value, so the check becomes `!= 0`. An intended fully transparent black would still count as unset, which seems acceptable. I still need to confirm what `getLedColor()` returns when nothing is configured, probably 0.

The content intent passes flags of 0. Newer Android releases require the PendingIntent to state whether it is mutable or immutable. This intent is an empty placeholder and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. That constant only exists from API 23, so it sits behind an `SDK_INT >= M` check and older devices keep 0. If other files create PendingIntents, they probably need the same handling, and I should check them.

Tests should build the public version with distinct content, big content and public content. They should assert that the ticker and the `BigTextStyle` text equal the public content on the no-image path and on each fallback path: missing large-icon bitmap, missing big-image bitmap, and the exception case. The private version must still pick `big_content` and fall back to `content` when it is empty. A channel test should check that an opaque colour such as 0xFFFF0000 enables lights with that colour, and that a colour of 0 does not.